After a werewolf player changes form, the client and the server can disagree about the player's height. Returning to human form, and taking wolfman form, should give the player the same 1.8 height on the server as the client already reports, so both sides see one hitbox.

The werewolf jobs test already holds the use item to return to HUMAN, then uses it again at rank 5 to become WOLFMAN. It checks the client player's height (game.minecraft.f_91074_) after the return to human, but it never checks the height of the server-side player p. The form is probably stored and synced to the client, where dimensions are recalculated. On the server, the player's dimensions are probably not refreshed on a form change, so p can keep the size of its previous form. I still need to look at where the form is set to find where that refresh belongs.

I want the refresh to happen at the point where the form is set on the server, not only where the client handles the sync packet. That way every path that changes form, such as held use or a single use, also updates the hitbox. Some of that work lies in other files. The test should pin p's height at 1.8, within 1e-4, both after reverting to HUMAN and after turning into WOLFMAN. The existing client height, health and effect checks stay as they are.